The session beans that talk to the FrontEnd connector each close their connection in a cleanup block. When closing fails with a ResourceException, they wrap it in a BSDMResourceException, and if an earlier request failure is pending they attach it as the cause. The local variable holding that wrapper has a different, cryptic name in each bean: lrex in some, b_resEx2 in others. These names sit right beside rex and b_resEx and are easy to confuse with them. I want one clear, consistent name for this wrapper across the beans, with no change in behaviour.

In RateUnitCrBean, each of the four operations closes its connection in a cleanup block. Conversion of the reply happens only after that close. If close throws a ResourceException, the code builds a BSDMResourceException tagged "FrontEnd" around it. If rex, the earlier request-side exception, is non-null and the wrapper has no cause yet, the code calls initCause(rex) on the wrapper and then throws it. The variable for that wrapper is lrex. That name says nothing about its role and differs from the other beans: RateRcBean also uses lrex, while RateClassDescrBean and RatableUnitClassBean use b_resEx2. Anyone reading a failure path has to work out which of rex, lrex, ex and b_resEx is the close failure and which is the original error.

I'll rename the wrapper to closeEx in every such handler. The name states that it is the exception from closing the connection, which sets it apart from rex, the earlier failure it may carry as cause. I'm keeping the rename narrow on purpose. Pulling the repeated close-and-wrap block into a shared helper is tempting, since it is copied in every method of every bean, and so is renaming rex or b_resEx as well. Both would widen the change and the review surface. The goal here is only a readable, uniform name for this one variable.

Behaviour must not change. The same message "FrontEnd" is used, resEx stays the wrapped argument, the rex != null and getCause() == null guard is unchanged, and the same exception is thrown. There is a small edge worth keeping in mind. Because resEx is passed to the constructor, getCause() probably already returns resEx, so initCause(rex) likely never runs. I'm not changing that here; it is out of scope for a rename.

The same rename goes into RateRcBean, RateClassDescrBean, RatableUnitClassBean and the other beans that share the pattern, so that the name is consistent everywhere. The existing tests should pass unchanged. If any test covers close failures, it should still see a BSDMResourceException wrapping the ResourceException from close.